A coach cannot publish a dynamic at all. The publish screen only accepts gyms the user has joined, and coaches don't join gyms the way members do; they are listed by the gyms they teach at. A coach's dynamic should go out to the gyms that list him, without any joined gym.

Today the needsAGym check in DynamicPublishActivityTest pins one thing: a member with no gym picked, or none joined, gets the toast "请选择,您要发表动态的场馆" and no entry lands in the backend's "dynamics" list. That rule comes from the publish screen building its venue choices from the member's joined gyms. For a coach that source is probably empty, so he always hits the same block. The fix is probably not to drop the gym requirement, since the J44 stop for members has to hold. Instead, the gym list for a coach should come from the gyms that list him, and the member path stays as it is.

I'll extend the same test rather than write a new one, so both roles sit under J44. After the member case still refuses, I log in as user "c2" from the backend's users and run the existing complete helper on a freshly opened screen with the count 2. That probably means two dynamics, one per gym listing c2, and the fixture needs a look to confirm c2 is listed by two gyms.